The step-2 investment selection view keeps listening for amount input for its whole lifetime, even when it is off screen. When the view is detached, for example when recycled or removed, the debounced "amount entered" action can still fire, and the listener work is never released. Reporting should only happen while the view is attached, should resume cleanly when it is attached again, and must never fire twice for one pause. Separately, a chip left visible from an earlier binding stays visible when the new data should not show it.

Right now the init block starts the debounced collection of `amountField.textChanges()` with `launchIn(scope)`. Nothing ever cancels it. The scope uses a `SupervisorJob`, so the collector outlives detachment. A 500 ms pause that ends after the view leaves the window still calls `listener?.onItemClick` with `Step2AmountEnteredAction`. For a view that gets attached and detached many times, that means stray callbacks and a collector that is never cleaned up.

I am moving the collection into `onAttachedToWindow` and calling `scope.coroutineContext.cancelChildren()` in `onDetachedFromWindow`. I use `cancelChildren` rather than cancelling the scope itself. A cancelled `SupervisorJob` would refuse new launches, and then the next attach would silently do nothing. Tying the collector to the attach cycle also means a pending debounce is dropped on detach. Each attach starts exactly one collector, so repeated attach/detach cycles never pile up duplicates. Whether `textChanges()` removes its underlying text watcher when its collector is cancelled still needs a look. If it does not, watchers would accumulate on every attach. The separate `setOnTextChangedListener` is set in init and is not affected.

The chip binding has a similar problem. When a chip is present but the inner check fails, the code does nothing, so a `chipView` shown by a previous binding stays visible. Adding an explicit `hide()` in that branch makes every path set the visibility.

Tests should check three things. Detaching within 500 ms of typing produces no action. After detach and reattach, one pause yields exactly one action. Rebinding with a chip that fails the check leaves `chipView` hidden.